In the last-day ranking dialog, the close button can only be reached by its layout-derived name, dayClose. Other dialogs and screens already expose their close button as ivClose, so shared dialog code cannot use one name for all of them. Callers should be able to use ivClose on this dialog's binding and get the same close button. Existing code that uses dayClose must keep working without change.

Today DialogRankLastDayBinding holds the root ConstraintLayout and seven views: dayClose, the three tab LinearLayouts, the HorizontalScrollView, the MyViewPager and tvTitle. bind looks each one up in turn and breaks out of the missingId block on the first null. It then resolves that id to a resource name and throws. Renaming dayClose to ivClose would break every existing caller. Instead I add a second final AppCompatImageView field, ivClose, and give it to the private constructor as the last parameter. In bind I look it up with R.id.day_close after the existing lookups, so both fields point to the same view instance. The companion bindings follow the same pattern, for example closeIcon on iv_close and levelIcon on iv_lv.

Only bind builds this object, so extending the constructor and its single call site is enough. The new argument has to sit in the same position in both, because dayClose is also an AppCompatImageView and a swap would still compile. The dayClose lookup probably uses the same id already, so the new null check should never be the first to fail. It stays anyway, for consistency and so that @NonNull still holds. The cast to ConstraintLayout does not change. A test should inflate the real layout and check that ivClose is the same instance as dayClose. It should also check that a layout without day_close still fails in bind, with the message naming that id.